The base class for the video list screen still relies on types with unclear names: a context wrapper `g_2`, a factory type `q0.b_2` and a binding bound `f.c0.a`. Its sibling base fragments (player, settings, favorites, select, dialog) are moving to the real Hilt and AndroidX lifecycle types. This class should do the same, so every fragment base shares one readable vocabulary and builds against those libraries. The video list always uses the home screen binding, so it should state that binding directly. Its injector call should be named after the fragment, as the other injectors are.

Today `BaseVideoListFragment` is generic over `B extends f.c0.a`. It wraps both the inflater and the base context in `g_2` before injecting. It calls `injectVideoList` on a `VideoListInjector` obtained from `e()`. It returns a `q0.b_2` from `getDefaultViewModelProviderFactory`, preferring the one from `g.c.b.e.a.g0(this)` when it is not null. None of that behaviour is wrong. The trouble is that the types have unclear names, and the neighbouring base fragments are switching to `FragmentContextWrapper` and `ViewModelProvider.Factory`. Left alone, this class would be the odd one out, and the overrides might stop matching the supertype's signature once `ViewBindingFragment` uses the AndroidX factory type.

I will make the same swap here: the Hilt fragment context wrapper in both `onGetLayoutInflater` and `injectIfNeeded`, and `ViewModelProvider.Factory` for the factory return type and local variable. The null-check fallback stays exactly as it is. I will also drop the type parameter and extend `ViewBindingFragment<FragmentHomeBinding>`. The class only ever serves `VideoListFragment`, and it already casts `this` to that type. A generic bound adds nothing and keeps the odd `f.c0.a` type alive. The other bases keep their generic parameter for now, and I will not touch them in this step.

The injector method becomes `injectVideoListFragment`, which matches `injectSettingFragment`, `injectSelectVideoFragment` and `injectVideoPlayerFragment`. That means the method on `VideoListInjector` and whatever implements it must be renamed together with this class; that still needs a look. `VideoListFragment` must now extend `BaseVideoListFragment` with no type argument and use `FragmentHomeBinding`. Both `injectIfNeeded` and `initViews` call the injector, so both call sites need the new name.

One edge case matters. The guard on `componentContext == null` must still make injection happen only once on repeated attach, and `super.getContext()` must still be used, since this class's own context is the wrapper. A test should inflate the fragment and check three things: that inflated views receive a context that wraps the fragment, that injection runs once across re-attach, and that the default factory comes from the helper when it returns one and from the superclass otherwise.